The runnable that the throttled click handler posts is named AdNetworkSlot, which says nothing about what it does and points readers toward ad code. Give it a name that reflects its role as the pending throttled-click runnable, so the throttling logic reads clearly, with no change in behaviour.

In StringDecoder, the throttled click path reads the view's tag under ResourceIds.view_throttle_delay. If that tag is already an AdNetworkSlot, it swaps in the newest block through setBlock. Otherwise it builds a new runnable from the view and block and stores it in the tag. It then calls removeCallbacks before reposting, so a burst of clicks leaves one pending run per view. The class behind all this is a small Runnable that holds the view and a mutable onClick. Its name, AdNetworkSlot, is unclear and has nothing to do with click throttling, so anyone reading this method has to open the class to understand it.

I'm renaming the class to ThrottledClickRunnable rather than adding a wrapper or alias, since only the name is wrong. Inside this method that means updating the instanceof check, the cast, the constructor call and the local declarations. The fields and constructor parameters stay as they are. Any other users of the old name still need a look. Because a tag left by the old type would no longer match the check, every place that sets this tag must move together. A test should check that repeated clicks on one view reuse one runnable and run only the latest block, once.